The home start test confirms that the home root renders for a signed-in user, but it does not check how the coupons section looks. The section's title "Купоны на любимые товары" is drawn in white, so if its dark placeholder backdrop goes missing or turns light, the title becomes unreadable and the test still passes. The test should fail when the title no longer stands on a dark background, so that this visual regression cannot slip through.

At the moment the test waits until exactly one node in the tree has both the PageLeft and PageRight semantics actions, which is the looping pager. Then it saves a screenshot and prints the texts on the screen. Nothing in it looks at rendered pixels, so a white-on-white coupons title would pass without complaint. Asserting on colours through semantics is not possible, and a screenshot comparison against a stored golden image would be brittle. What I want is one direct pixel probe in the area around the title.

My plan is to find the title with onNodeWithText and take its boundsInWindow. I draw the activity's decorView into an ARGB_8888 bitmap through a Canvas, then read a single pixel 4 px to the left of the title's left edge, at its vertical centre. That pixel should fall on the placeholder and not on a glyph. I assert that Color.luminance there is under 0.2. Sampling outside the text keeps antialiasing on the glyphs from affecting the result. The probe should run after the pager wait so that the layout has settled, and before the screenshot. Because the class already runs under GraphicsMode, the view draw should produce real pixels. One thing I still need to confirm is that the title's left edge is more than 4 px inside the placeholder, or the sample could land on the page background. I also update the class KDoc to mention the dark-placeholder expectation.